The VIP purchase screen formats plan prices through a helper nested inside the audio utilities. That reference is being removed, so price display and the per-index price keys will break. The pay flow also has no step where the user confirms WeChat or Alipay before an order is placed. Price formatting and that confirmation step should live with the other general helpers.

VipFragment builds its priceCache keys by formatting each plan's promotion price with the pattern "0" and appending the index, so equal prices on different plans do not collide. It gets that formatting from AudioUtils.DateUtil, which is part of what is being pulled apart. I'm putting a plain static formatter into the util DateUtil: it parses the text with Double.parseDouble and applies a DecimalFormat built from the pattern, so "#.##" turns "59.700001" into "59.7". I'm keeping the (pattern, number) signature so the VipFragment call only needs its import changed and the AudioUtils qualifier dropped. A null, empty or non-numeric price will throw, exactly as parsing would anywhere else. DecimalFormat also follows the default locale, which probably matters for the decimal separator and is worth a test.

The pay-type step goes in the same class as a small AlertDialog that names the method (1 is WeChat, anything else is shown as Alipay). It reports 1 through OnSelectListener for "去支付" and 0 for "取消". I still need to check that DateUtil already imports AlertDialog and Context, and that the OnSelectListener in common.listener has a single int callback. Tests should cover the "#.##" example, an integer price under "0", and that each button sends the right value to the listener.